ResourcePool keeps its logger in a field called `l`, and inside the load and unload paths a local `ResourceLoader` is also named `l`. Inside those blocks the local hides the field, so the same one-letter name means two unrelated things a few lines apart. That makes the worker loop hard to read and easy to get wrong when someone adds a log call near loader code. Please give the logger and the loader clear, distinct names throughout the pool. Behaviour should not change. The factory's `createLoader` parameter naming should also read consistently across the interface and the Android implementation.

Right now ResourcePool stores its logger in a package-private field `l`. The constructor assigns it only after replacing a null logger with a `NoOpLogger` and rejecting a null factory. The run loop uses `l.debug` for the "LoadSkip" and "UnloadSkip" cases and `l.error` for load failures, unload failures and the outer catch. The lookup method also calls `l.error` when a requested resource is not loaded. The trouble is in the load and unload branches. There, inside the try blocks, `ResourceLoader l = factory.createLoader(...)` declares a local that shadows the logger field for the rest of that block. It compiles, because the logger calls sit in catch blocks or outside that scope. Still, anyone reading `l.load(factory)` has to work out which `l` is meant, and a future log call added inside the try would fail to compile or need an awkward `this.l`.

The smallest clear fix is to rename both. The field becomes `logger`, which matches the constructor parameter already named `logger`. Because the names now match, the constructor assignment has to be written as `this.logger = logger`. That happens after the null check has already replaced the parameter, so the stored value is still the no-op fallback when null was passed in. The locals become `loader`. I considered renaming only the local. But a one-letter field is the root of the confusion, and the constructor parameter already shows what the name should be.

I need to be careful with the edge cases of the rename. Every `l.debug` and `l.error` has to become `logger.*`, and every `l.load` and `l.unload` has to become `loader.*`. If one is missed, it is a compile error rather than a silent change, so the compiler is a useful check. The field is package-private, so other classes in the same package could refer to `l`. I'll grep the package before renaming. Log tags and messages, including the misspelled "Loder"/"Unloder" strings and "requiared", stay as they are. Changing them could break anything that filters logs, and that belongs to another task.

Alongside this, the `ResourceFactory.createLoader` parameter is called `ptype` in the interface and `key` in `AndroidResourceFactory`. In the pool, the word key already refers to `ResourceKey`/`req.key`, so the first parameter becomes `type` in both places, and the switch in the Android factory switches on `type`. Parameter names do not affect overriding, so other implementations keep working. They are probably worth aligning too, and they still need a look.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. Construct a pool with a null logger and check that it does not throw. Construct one with a null factory and check that it still throws `NullPointerException`. Run a load and an unload through a stub factory and confirm that its loader's `load` and `unload` are called. Make a loader throw and check that `task.error` holds a `ResourceException` and that the supplied logger receives the error.